The menu screen does not compile against the support library. It calls one-letter methods on Fragment and on the fragment manager and its transactions, such as b(args), a(), a(R.id.rc, fragment), a(null) and b(), that do not exist under those names. It also refers to the media view by the unclear type name A8. Opening a page from a menu should set its arguments, replace the content container, add the step to the back stack and commit, all through the documented API. The code should read clearly.

MenuFragment opens a page fragment in two steps. It puts the chosen page into a Bundle through ArgsWrapper and hands that to fragment.b(args). Then, inside a delayed callback guarded by getActivity() != null, it chains a(), a(R.id.rc, fragment), a(null) and b() on the support FragmentManager. From the chain's shape these are probably beginTransaction, replace, addToBackStack(null) and commit. The sibling ContentPage.openMenu already uses that exact chain, and the same container id with a null back-stack name. The media view field and its findViewById cast use A8. That class is becoming MediaView, so the import, the field and the cast all have to follow it, or this file stops compiling.

I'm keeping the logic as it is and only switching to the real method names. That means setArguments, beginTransaction, replace, addToBackStack(null) and commit, and it keeps the null-activity guard that protects against the fragment being detached before the callback runs. I'm not pulling out a shared helper with ContentPage yet. That would be a separate refactor. ContentFragment and A3 get the same renaming alongside this. Other callers of A8 or the one-letter calls elsewhere in the project still need a look. The checks I care about are these: the project builds; tapping a menu entry shows the page in R.id.rc with its arguments intact; pressing back returns to the menu; and a detached fragment doesn't crash when the delayed replace fires.